The upgrade helpers in the metadata database helper have misleading names. One that drops and rebuilds the base tables is called as if it only drops legacy tables. Another is called as if it only touches search_tag, yet it also wipes and recreates login_info. Maintainers reading onUpgrade misjudge what each step destroys, so the names should say what actually happens.

In onUpgrade, the case 8 step calls dropLegacyTables. The body drops tables such as teach_model one by one, and the doc comment and the inline comment both say it then rebuilds the tables. So "drop" hides half of what it does. The case 9 step calls dropSearchTagTables, but its first statement drops login_info. Its doc comment also warns that stored login_info and search_tag rows are lost. The name mentions neither the recreation nor login_info. Someone scanning the fall-through switch could easily assume a version jump only discards old data, or that login data survives. I'm renaming them to recreateBaseTables and recreateLoginInfoAndSearchTagTables. I'd rather do that than rewrite the comments around the old names, because the call site in the switch is where people read.

This is a pure rename. The bodies, the per-drop try blocks, and the fall-through order stay as they are, so upgrade behaviour is unchanged. Both methods are private, so the only callers should be the two in onUpgrade. A quick project search is still worth doing for any reflective or string reference. The existing comments already describe the behaviour, so they can stay. No new test is needed beyond confirming that an upgrade from version 8 still ends with the same schema.